The shop job tests get everything on screen only by forcing an extremely tall display with a screen qualifier. They do not work on a normal-height screen, where stores and products sit below the fold. The tests should reach them by scrolling, the way a shopper would. That way they exercise real list behaviour and stop relying on an artificial device size.

Right now AddToCartJobTest carries @Config(qualifiers = "h2000dp"). It finds the "Fresh Milk" row with ShopFixture.row over the whole decor view, which works only because the tall screen makes the RecyclerView lay out every card at once. On a default screen the card may not be bound yet, so row would fail or wait for nothing. I'm dropping the qualifier and its Config import. The lookup moves to a fixture method, ShopFixture.product(main, text). It finds the store's list under its header, scrolls that list until a TextView containing the text appears, and then returns the row. openStore gets the same scrolling treatment, so the test body barely changes.

The sibling job tests (notify-me, search, groceries home) lose the same qualifier and get the same kind of scroll-to-find rewrite. A test should pin down that the card is found after scrolling and that tapping add_to_cart still changes the cart token as before.